The coroutine suspension marker is read through `uk1`, a holder whose name says nothing about what it is. Every suspend state machine and flow collector checks against it. These sites should refer to the marker under a descriptive name, so the suspension checks read clearly and are easier to maintain.

In SubscribeCollector, both `n` and the state machine `u` take `COROUTINE_SUSPENDED` from `uk1`. `n` returns it after starting the collector. `u` stores it in a local `suspended` and returns it when a callee suspends. The same lookup appears in many other places, including flow collectors like DelayedCollector and TransformedFlow, AccountFetchCoroutine, SaveDraftJob2, NotificationsViewModel and DispatchingSuspendLambda. Because the holder's name is unclear, readers have to learn what `uk1` is before the `===` comparisons make sense. I'm pointing every site at `CoroutineSuspendedMarker.COROUTINE_SUSPENDED` instead.

This has to be a plain rename and must not change behaviour. The marker has to stay the same singleton object, because every check compares by identity. If a second instance appeared, suspensions would pass through as ordinary results. So every reference across the project has to move together, including sites outside this file, and no reference to `uk1` can be left behind. A test should confirm that a suspending collector still returns the marker, and that a completed one still returns `ca8.a`.